The playback timer task carries dead statements. It calls the elapsed-time formatter once with the result thrown away, then calls it again for real. The stop branch reads the saved time into an unused local and formats it again for nothing. These should go so the tick logic is readable, with behaviour kept the same.

On each tick, TimedPlaybackTask swaps the visibility of the two second buttons and reads translator.savedTime into savedCondition. It calls TranslatorFragment.formatElapsed(translator) twice in a row, and only the second result, currentTime, is used. When savedCondition equals currentTime and tickTask is set, the stop branch resets the layouts and the timer texts. That branch then reads savedTime into savedConditions, which nothing uses, and calls formatElapsed once more with the result discarded. I am removing the first formatElapsed call and the two trailing statements in the stop branch.

Dropping them is only safe if formatElapsed has no side effects. I still need to check that it only reads the translator's counters and builds a string. If it advances or mutates state, the extra calls matter and have to stay. A test should fix that the task stops exactly when elapsed equals saved, and that both timer texts reset to formatTime(0, 0, 0).